The font loading code in FontFace uses names that no longer describe what they hold. The hashtable called fileFailures stores both fonts that loaded successfully from files and the timestamps of failed attempts. The flag useJava13 really means "load this font from a file". Local names like newFont and testFaceObj are just as vague. Anyone reading or changing the file-caching logic is misled by these names. I want the names to say what the values are, with no change in behaviour, so the 30-millisecond retry logic and the cache handling are easy to follow.

Right now FontFace keeps two static hashtables, fontCache and fileFailures, and both are created in the static setup block. The comment above fileFailures already says it holds "Fonts created from files, or the time of a failed attempt to load a file". The code agrees. When a font is created from a stream and msg is null, the raw Font is stored under the file name. When the stream is null or creation throws, a Long holding System.currentTimeMillis() is stored instead. So the name fileFailures is simply wrong for half of what it holds. That matters, because the lookup branch tests instanceof Font to choose between re-deriving and retrying.

The boolean useJava13 comes from FontConfig.noFontFiles and from whether the name ends in one of the two extensions taken from STRINGS[35] and STRINGS[36]. Its real meaning is "should we try to load this from a file". Later it is overwritten with the outcome of the retry check, Math.abs(t) > 30. The name useJava13 says nothing about either role. A name that says what the flag decides reads correctly in both places, so I'll call it loadFromFile.

The entry fetched from the table is called newFont even when it is a Long timestamp. I'll call it fileEntry. That makes the instanceof Font branch and the Long cast read naturally. In the creation path, testFaceObj is the Font returned by Font.createFont. It is not a test object and not a face, so fileFont fits better. The table itself becomes fileCache, matching fontCache and the existing comment.

I could split the table into one for loaded fonts and one for failure times. That would need two lookups and two puts, and it would change how getCacheCount counts entries. It would also risk changing behaviour, for example a stale failure entry sitting next to a later success. This change is meant to be a pure rename, so one table holding both kinds of value stays, and the instanceof check remains the way to tell them apart.

Every use has to move together. That means the declaration, the initialisation, getCacheCount's sum of the two sizes, the get in the lookup branch, the put on a null stream, the put of the loaded Font (still only when msg is null), and the put in the exception handler. The field is private static, so nothing outside the file should be able to touch it. I should still search the project for any other mention of fileFailures or useJava13, in comments or reflection, to be sure. The condition that skips the cache when msg is non-null stays as it is, and so does the 30 ms window.

Since behaviour must not change, tests should pin down the existing contract. After a successful file load, a second request with a different size or style should return a font derived from the cached one, and getCacheCount should include the file entry. After a failed load, a request within 30 ms should not try the file again, and one after that window should. A call with a non-null msg should neither read from nor write to the file cache on success.